Suspend lambdas such as FetchSubsonicResponse check for a failed resumption through an unrelated Compose helper class, ComposeRuntime. That hides what the call means and ties coroutine code to UI plumbing. They should check resumption failure through the standard Kotlin result handling instead.

Right now invokeSuspend in FetchSubsonicResponse begins by calling ComposeRuntime.throwOnFailure(result) and only then builds the salted URL. A helper that merely rethrows a failed Result has no business living in a Compose runtime class. The standard library already has this in kotlin.ResultKt.throwOnFailure, so I call that directly, import kotlin.ResultKt, and drop the ComposeRuntime import, which this file probably used for nothing else. I'm not keeping a local wrapper. That would just repeat the indirection.

The behaviour should stay the same. The call stays first in the try block, so a failure still throws before any request is built. The same swap applies to the other suspend lambdas (SavePlaybackSession, IconPrefetchCoroutine, PlaylistResolveCoroutine) and to the Kotlin sources that used tz0.k0. The serializer helpers move to PluginExceptionsKt.throwMissingFieldException. A test should resume this lambda with a failure and check that the exception propagates.